The paginated list screens drive the adapter's footer with bare integers. Calls such as setState(0), setState(2) and setState(4) appear in the take-away order list and in several other activities. A reader cannot tell which footer state each number means without opening the adapter, and a wrong digit compiles without complaint. Every call site should instead name its footer state: loading, no more items, error, load-more, or hidden. The behaviour of every screen must stay exactly the same.

Right now TakeAwayActivity calls adapter.setState with raw numbers. It passes 0 when onLoadMore fires, 4 on first load and in refreshList, and 3 when data.totalPage > pageNo. It passes 1 when no pages remain but adapter.getItemCount() > 1, and 4 again when the list is empty and isEmpty becomes visible. On the two failure paths it passes 4 in one callback and 2 in the other. The same pattern repeats in MyMessageActivity, AgreementPriceActivity, MyBalanceActivity and probably more screens. The numbers carry meaning only through the adapter's internal switch.

I'm replacing each literal with the matching named constant on CommAdapter: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. ERRO is spelled oddly, but I'm keeping the name the adapter already uses rather than renaming it here. I'm not turning setState's parameter into an enum. That would touch every adapter subclass and the footer binding code, while named int constants keep the signature and values identical and make every screen readable. I still need to confirm in CommAdapter that each constant's value matches the literal it replaces. If HIDE were not 4, for example, the empty-list screen would silently change.

The control flow stays exactly as it is. That covers the pageNo increment before load(), the rollback to adapter.pagesShown(pageSize) when pageNo drops below 1, the getItemCount() > 1 threshold and the isEmpty visibility. Every other activity that calls setState with a literal needs the same substitution, so I'll search the project for remaining numeric calls. A small test that asserts the constants equal 0 through 4 would pin the mapping. Checking the footer after a successful last page, an empty result and a failed load on one screen would confirm nothing shifted.